The QR reader screen leaves its word-playback timer running after the fragment is destroyed. Recreating the view can also leave an older timer alive alongside the new one. Pending GUI update messages can still arrive afterwards. Separately, consecutive spaces in the loaded text produce empty tagged "words" that playback steps through as if they were real. Clean teardown and accurate word counting are wanted.

In the setup path I create `mTimer = new Timer(true)` every time without cancelling a previous one. A daemon timer doesn't keep the process alive, but a scheduled task keeps firing and posting to `handler`. `onDestroy` just calls super, so the timer and any queued `GUIUPDATEIDENTIFIER` messages outlive the fragment and can touch a dead WebView. I'll cancel any existing timer before creating a new one. In `onDestroy` I'll cancel the timer, null it, and remove pending `GUIUPDATEIDENTIFIER` messages from `handler` before calling super. Nulling isn't needed for a later setup call, since cancelling an already-cancelled timer has no effect. I'm not adding a flag or a separate lifecycle helper, because cancel plus removeMessages covers it.

In the word-tagging loop, `cWord` comes from `trim()`, which never returns null, so the `cWord != null` check is always true. Splitting on single spaces after turning &nbsp; into spaces yields empty strings for runs of spaces. Each of those currently gets a tag and bumps `wordCount`. Checking `length() > 0` sends empties to the existing else branch instead. I'll update the doc comment to say only non-empty pieces are tagged. A test should feed text with double spaces and leading or trailing spaces and assert that `wordCount` equals the real word count.